The string writer that encodes text as length-prefixed UTF-8 is hard to read and review. Its locals have terse names like `a`, `b`, `b1`, `bs`, `d` and `v`, so you cannot easily tell which counter indexes characters and which counts output bytes, or what the surrogate-pair math produces. Anyone touching the encoder, for example to check how unpaired surrogates become '?', has to trace it by hand. I want the function to read clearly with descriptive names. Its output must stay byte-for-byte identical, because readers depend on the exact length prefix and encoding.

Right now `writeString` allocates a byte array of `len * 4` and runs a fast pass. That pass copies leading ASCII characters one byte per char at the same index. If every character is ASCII, it writes `len` as a variant int followed by those bytes and returns. Otherwise a second loop continues from where the prefix stopped. It emits one, two or three bytes per UTF-16 unit, and four bytes for a valid high/low surrogate pair. A lone low surrogate, or a high surrogate with no low one after it, becomes '?'. Finally it writes the UTF-8 byte count as the prefix, then that many bytes.

Nothing here is wrong. The logic is dense, though, and the names work against it. `a` is the ASCII prefix length. `b` is the running output byte count. `b1` is the input character index. `bs` is the output buffer, `d` is the candidate low surrogate, and `v` is the decoded code point. The two counters, `b` and `b1`, start at the same value and look almost alike, yet one indexes into the string and the other into the byte array. Mixing them up would corrupt output silently. The final prefix has to be `b`, not `len`, and the name gives no hint why. So I want to rename to `asciiCount`, `byteCount`, `charIndex`, `bytes`, `low` and `codePoint`. With those names the existing comments line up with the code. The trailing comment about the prefix being the UTF-8 byte count then refers to something called `byteCount`.

I am deliberately not restructuring anything. I could fold the ASCII fast path into the main loop, or switch to the platform's UTF-8 encoder. Either would change how unpaired surrogates are handled or how much is allocated, and this job is readability only. Keeping the two-pass shape, the `len * 4` sizing and every branch as they are means I can review the change as a pure rename.

One expression needs care: the code point computation. In Kotlin, infix `or` binds more loosely than `+`. So it evaluates as the 0x10000 offset plus the shifted high bits, then ORed with the low ten bits. The comment explains that the low ten bits of the sum are zero, so this works out. I will keep the expression token-for-token with only the names changed. Adding parentheses or rewriting it risks a subtle difference I don't want in a rename. The same applies to the bounds: the pair check stays `c.code < 0xDC00 && charIndex + 1 < len`, the low surrogate range stays 0xDC00..0xDFFF, and the pair branch still advances by two and `continue`s.

No other code should need to change. These are all locals, and the signature, receiver and visibility stay the same. `writeStrings` probably calls `writeString`, but it relies only on the signature.

To pin this down, a test should capture exact bytes before and after. Cover an empty string, pure ASCII (prefix equals length), and a mix of ASCII with two-byte and three-byte characters. Add a surrogate pair such as D83D DE00, which must encode to F0 9F 98 80. Add a lone low surrogate, a high surrogate at the end of the string, and a high surrogate followed by a non-surrogate, each of which must produce '?'. Each case should check both the variant-int prefix and the payload, and ideally round-trip through the matching reader.